The login-progress dialog is used by several login and register screens, but each caller implements a differently named callback: cancel here, abort or onInterrupt elsewhere. Callers should all implement one consistently named stop-progress listener, so the dialog's contract is clear and uniform.

Right now this fragment builds a LoggingInDialog with an anonymous LoggingInDialog.AsyncTaskListener and overrides cancel(). That callback nulls loggingInDialog so that hideLoading skips dismissing a dialog that was already cancelled. It then removes delayedLoginTask from the handler, so no request goes out if the configured delay has not yet elapsed. SwitchLoggedinAccountFragment does the same job through AbortLoginListener.abort(), and PhoneRegisterFragment through ActionListener.onInterrupt(). Three names for one concept in one dialog class is confusing. The name "AsyncTask" is also misleading, because the login here is a handler-delayed Runnable and not an AsyncTask.

I am converging every caller on a single LoggingInDialog.ProgressStopListener with a stopProgress() method. The bodies stay as they are. Only the interface and method names change. LoggingInDialog has to declare that interface and call stopProgress() from wherever it currently calls the old callbacks. Any other screens that create the dialog also need updating, and the old interfaces should probably go so nothing keeps compiling against them. A test should confirm that interrupting the dialog before the delay elapses still removes the pending task, so no login request is sent, and that hideLoading does not touch a dialog after it has been cancelled.